The view models subscribe to network results through a shared base layer, but they do not agree on what its types are called. This pop-up controller view model imports the repository base, the result callback and the observer wrapper under one set of names. Other view models use unclear single-letter names for the same roles. The base layer now has one consistent, descriptive set of names, and every view model, this one included, should use it so the project builds against a single API. Request handling, threading and error reporting must not change.

Today the view model imports `BaseModel`, `ReceiverObserver` and `ResponseReceiver`. Both `getPopContent` and `getPopSwitch` work the same way. Each builds an anonymous `ResponseReceiver` subclass whose `onError` forwards to `view?.onError(e)`. When the network is available, each subscribes with `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and wraps the receiver in `ReceiverObserver`. The base types are being consolidated as `BaseRepository`, `ResultCallback` and `CallbackObserver`, so these imports and usages have to follow.

The fix is a rename at each use site. I import the three new names and make each subscriber an anonymous `ResultCallback<Bean<...>>()`. I keep the constructor call, because `ResponseReceiver` was already a class and the callback keeps `onError` as its failure method. The subscription then wraps it in `CallbackObserver`.

I don't want to keep type aliases for the old names. That would leave two vocabularies in place, which is the problem I'm trying to remove. The view models that used the single-letter names are harder: there the callback was an interface with an `a` error method. They need `()` added and `a` renamed to `onError`, including the direct `callback.a(Throwable())` calls on the no-network path. This file already uses `onError`, so it only needs the type names changed.

The `BaseModel` import becomes `BaseRepository`. It is probably used as the return type of `provideRepository` somewhere below the imports, and I need to check that spot so it matches what `BaseViewModel` now declares. The `onSuccess` bodies, the offline branch and the scheduler ordering are not meant to change. The comments about `subscribeOn` and `observeOn` still hold, because the chain keeps its shape.

A test should confirm three things for both methods. When offline, the view still receives `onError`. When online, the success value is still delivered on the main thread, with the request subscribed on the io scheduler. An error from the observable still reaches `view?.onError`. The main check is that the whole project compiles once no file refers to the old names.